The blog post screen is out of step with the rest of the app. It still depends on the old product repository, treats the constants object as if it were the analytics sender, logs through an unclear helper, and calls navigation, screen-name, disposal and visibility APIs that the other screens have moved away from. It also reads blog post and category fields that the current models no longer use. I want this screen on the same services, analytics tracker, logging and navigation as the other fragments, so that it builds and behaves like them. Opening a post, following product or collection links inside it, and the failure analytics must keep working.

Today the fragment injects `ProductRepository` as `productService` and `Constants` under the name `analytics`, then calls `analytics.send(event = ..., label = ...)` on it. Logging goes through `qo.a_2.b.a(...)`, a name whose purpose is unclear. Subscriptions go into `disposables`, and the screen name is set by assigning `screenName` before `super.onCreate`. In-post links are split on "/products/" or "/collections/". A product handle leads to `router.openItem(it.toNavigableMerchandise(), source = "blog_fragment")`, and a category handle leads to `router.openCategory(title, handle = it.key, banner = null)`. The post itself is rendered from `it.contents`, and the loading overlay is toggled with a `setVisibleOrGone` extension on the view.

The fix is to move the fragment onto the current APIs, the same ones the other fragments are adopting. `InstagramFeedFragment` now calls `setScreenName(...)`, adds to `createDestroyDisposables`, and calls `setVisibleOrGone(view, show)` as a plain function. The new dotted image view injects `AnalyticsTracker` alongside `AppNavigator`. I follow those patterns here rather than keeping local adapters around the old names, because a shim would only put off the next migration. The `analytics` field becomes an `AnalyticsTracker`. I keep `Constants` as a separate `constants` field because the store-domain check on links probably still reads from it, and I need to confirm that.

Analytics calls change shape. `logEvent` takes the event name and an optional bundle, so the "label: failed" pair moves into `bundleOf("label" to "failed")` for both "blog-fetch-product" and "blog-fetch-category". The blog-read event passes only the name. Every `qo.a_2.b.a` call becomes `Timber.d` with the same message text, and Timber is already used elsewhere in the project.

On navigation, the product success path opens by `it.id` through `router.openProduct`, so the fragment no longer builds a navigable merchandise object or passes a source string. The category path calls `router.navigateCategory(it.id, it.name)`, because the category model exposes `id` and `name` where it used to expose `key` and `title`. No banner argument is passed anymore. The blog post model now has `bodyHtml` instead of `contents`, and its `title` is nullable, so the event name needs a safe call on `replace`. The title text view assignment also needs checking against that nullability.

Several edge cases stay as they are. A product handle still carries any query string, since the comment's "red-hat?x=1" example still applies. The product success branch still has no context check, while both error branches return early when `context` is null. The web view still loads with a null base URL. All subscriptions move to `createDestroyDisposables`, which probably ties them to the same lifecycle the base class uses for the other fragments, and I should verify when that container is cleared. `showLoading` stays a no-op when the overlay view or the fragment's view is missing.

Other code has to change with this. `ProductService` needs `fetchProductByHandle`, `CategoryRepository` needs `fetchCategoryByHandle` returning objects with `id` and `name`, `AppNavigator` needs `openProduct` and `navigateCategory`, and the base class needs `setScreenName` and `createDestroyDisposables`. A test should check that a product link opens the product by id and a collection link navigates with the category's id and name. It should check that each fetch failure logs the right event name with a label of "failed", and that a loaded post logs "blog-read-" with dashes in place of the title's spaces and renders `bodyHtml` in the web view. It should also check that "blog_posts" is set as the screen name before the base `onCreate` runs.